The config service refers to every row of the key/value config table by a string literal repeated at each call site. Examples are "device_no", "sorter_info", "transit_depot_no", "clean_data_before_days", "drop_offset", "left_grids_count" and "right_grids_count". Each key appears at least twice, in the lookup and in the insert or update. A typo in any one copy quietly creates or updates the wrong row. Other code that needs the same key names has to repeat the strings too. The keys should be defined once and shared, and the stored names and behaviour must stay exactly as they are.

Right now ConfigServiceImpl works with the config table through configRepository.findByName, insert and updateByName. Each getter looks up a row by its name literal. If no row comes back, it builds a ConfigEntity with that same literal and a default, inserts it, and returns the value. The matching save method builds another ConfigEntity with the literal again and calls updateByName. So "sorter_info" appears in getSorterInfo for both the lookup and the default insert, and again in saveSorterInfo. The grid range keys and the other keys follow the same pattern. The readers depend on those names matching exactly. If getDropOffsetTime used "drop_offset" while saveDropOffsetTime wrote something slightly different, the save would match no row and return 0, and the getter would keep handing back the inserted default.

The fix is a single definition per key. The project already has a com.sf.tdop.bulktransit.aio.constants.Constants class, so I plan to put the names there as static String constants: DEVICE_NO, SORTER_INFO, TRANSIT_DEPOT_NO, CLEAN_DATA_BEFORE_DAYS, DROP_OFFSET, LEFT_GRIDS_COUNT and RIGHT_GRIDS_COUNT. I will import that class here and replace every literal. I considered private constants in ConfigServiceImpl, or an enum of keys. Private fields would not help other code that probably needs the same names. An enum would change the ConfigEntity constructor and repository signatures, which take a String name. Public String constants in the shared Constants class fit how the code already calls these methods, and they leave the repository alone.

The constant values must be the exact strings in use today, because rows already in deployed databases are keyed by them. If a value differs even slightly, the getters will no longer find the existing row. They will insert a fresh default row next to it, and the user's saved settings will be lost. That matters most for device_no. It is generated once by DeviceUtils.generateNo and is meant to stay stable across calls, so losing it would assign the device a new number. I will check each constant against the literal character by character.

Nothing else should change in behaviour. The default logic stays the same. Sorter info still defaults to "host:port" built from the properties. Clean days default to N_DAYS_AGO. Drop offset still defaults to dropOffsetTime, and the grid ranges still default to "1,totalGrids/2" and "totalGrids/2+1,totalGrids". saveTransitDepotNo keeps setting Configuration.setTransitDepotNo before it updates the table. The same cleanup is touching parameter names in other interfaces. ConfigService.saveSorterInfo, for example, now declares host and port instead of misleading names, which matches what the implementation already formats. Those renames do not affect behaviour.

Other places in the project may still spell these keys as raw strings, for example mapper XML, SQL seed scripts or other services. They still need a look. Any Java caller should move to the constants. SQL or XML cannot reference them, so it will have to keep literals that match the constant values.

A test should pin the constant values to the existing strings, so that a future rename cannot silently orphan stored rows. Against a mocked ConfigRepository, it should also check that each getter looks up and inserts under the same key that its save method passes to updateByName. With an empty repository, it should confirm that the defaults are still inserted under those names.